Sending an order prints each product's signing string to standard output, and that string includes the shared JSON key. The key should never appear in the console output, while products are still signed with it and carry the same tokens.

Right now `MomService` builds a string per product and passes it to `ServiceUtil.md5` to set the token. Just before that, it prints the whole `sb.toString()`. The key is probably appended first, so the printed line starts with `PropBean.getJsonKey()`. I could drop the print entirely, but it seems kept for tracing the signed fields. So I'll print only what follows the key, `sb.substring(PropBean.getJsonKey().length())`, and still hash the full string. Whether the key really sits at the front still needs a look where `sb` is started.

The `sendOrder` test should pin this down. It swaps `System.out` for a `PrintStream` over a byte buffer during `send`, restores it in a finally block, and asserts the captured text does not contain the key. The existing check that each token is 32 hex characters stays. A blank test key would make the `contains` check fail, so the test setup probably needs a non-empty key; that is worth confirming.